The scan screen's fields have names that say nothing about what they are: `backy`, `scann`, `qrscann`, and the layout-params locals `layoutParamsi` and `layouty`. Worse, `scann` is the button that opens the web site, not anything that scans, so readers and test authors easily mix it up with the QR button. The fields should have names that say what each button does, and the locals should say which views they size. Behaviour, sizing and click handling must stay exactly as they are. The screen's tests reach these fields directly, so they need to follow.

ScanAct holds three views as package-visible fields. `backy` is the ImageButton that calls onBackPressed. `scann` is bound to R.id.scan and starts WebAct on click. `qrscann` is bound to R.id.qr and calls qrScan.initiateScan(). The sizing locals are also badly named. `layoutParamsi` sizes the back button at widthPixels*70/720 by heightPixels*70/1280, with CENTER_VERTICAL and a left margin of 20. `layouty` is one LayoutParams object at widthPixels*346/720 by heightPixels*100/1280, set on both image views. The misleading part is `scann`: it is the web button, and the name suggests scanning.

I'll rename the fields to `backButton`, `webButton` and `qrButton`, and the locals to `backParams` and `buttonParams`. I'm keeping the view IDs R.id.scan, R.id.qr and R.id.backy as they are. Renaming those would mean touching the act_scan layout, and possibly other places that reference the IDs, which is more risk than a readability fix needs. The fields stay package-private with no accessors, because ScanActTest reads them directly.

The arithmetic and the order of calls stay exactly as they are. The comments explain that multiplying before dividing keeps small ratios from rounding to zero, and that one params object is shared on purpose so both image views always get the same size. I'll keep the single shared `buttonParams` and not build two objects, since the test asserts the two views hold the same params instance with assertSame. The click listeners and the IntentIntegrator setup only get the new names. Anything further down the class, such as result handling, probably doesn't touch these fields, but I still need to check the rest of ScanAct so no old name is left behind.

ScanActTest has to move to the new names everywhere. That covers the width checks (70/720 for the back button and 346/720 for the web button), the shared-params check, the drawable checks, and the click tests. Those tests are that back finishes the activity, the web button leads to WebAct loading the WhatsApp web URL, and the QR button sends the zxing SCAN intent and handles its result. None of these should need to change in meaning. They should pass unchanged apart from the names, which shows the rename is purely cosmetic.